Screens extending BaseActivity can start another activity for a result, but only by building the Intent and its extras by hand. Callers need a way to open a screen for a result and pass several named values in one call.

BaseActivity already has helpers to start activities, including a startActivityForResult that takes a class and a request code and passes null on to another overload. None of them lets the caller pass an arbitrary set of keyed values. So I want an open method that takes the target class, a Map of String keys to values, and a request code. It puts each entry into the Intent and then calls startActivityForResult. A map fits because callers often pass mixed types and don't want a new overload for each shape.

Intent.putExtra is overloaded on the static type, so I have to pick the overload at runtime. I check CharSequence first, then android.os.Parcelable, and send everything else to the Serializable overload. Boxed primitives and String are Serializable, so they work. A value that is none of these fails the cast with ClassCastException. A null value probably gets past the cast and is stored as a null Serializable. The fully qualified names let me skip imports. A test should check that CharSequence, Parcelable and boxed values arrive under their keys, that the request code is passed through, and that an empty map still starts the activity.